The password encode and decode routines in CodeUtils still wrap UTF-8 conversions in try/catch blocks for an UnsupportedEncodingException that cannot occur, and keep a private helper that exists only for that. This is dead weight in a class being tidied alongside other unused members. The code should be simpler while producing exactly the same encoded strings and decoded passwords as before.

Right now the password encoder turns the text into bytes through a private toBytes helper. That helper calls getBytes("UTF-8") and rethrows UnsupportedEncodingException as an IllegalStateException. The decoder does the same in reverse with new String(bytes, "UTF-8") inside its own try/catch. Every JVM is required to support UTF-8, so both catch branches are unreachable. They exist only because naming the charset as a string forces a checked exception. I'll pass StandardCharsets.UTF_8 instead. Those overloads declare no checked exception, so the try/catch blocks go away and the helper has no callers left, so I'll delete it. I'm not adding a shared utility, because two one-line calls don't justify one.

The bytes stay the same, so existing encoded values still decode. The null guard in the encoder and the hex/key loop stay as they are. The file still imports UnsupportedEncodingException and URLEncoder, which other methods probably still need, so I need to check before dropping either import. A test should round-trip passwords through encode and then decode, including non-ASCII and empty strings. It should also check that null gives null and that a known input still produces the same encoded string as it does today.